The child-job Robolectric tests are flaky. In ChildRegistrationTest, every screen is opened with Robolectric.buildActivity(...).setup() and never paused or stopped. Those activities keep listening on the event bus after their test ends, so later tests can get responses meant for someone else. The dashboard redirect and child-creation checks also give up too soon when the home screen's chained requests run slowly. These tests, and the new ones for linking, switching, sharing and editing children, should pass reliably on a loaded machine and in any order.

Right now ChildRegistrationTest extends AppTest directly. It builds ChildRegistrationActivity, ChildRegistrationTwoActivity and DashboardActivity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. Nothing ever pauses or stops these activities. I believe their bus listeners stay registered until the whole run ends, which would let a stale dashboard or registration screen react to a later test's response. The waits on JyppzerApp.getCurrentChild() and on the dashboard's redirect to ChildRegistrationActivity use AppTest's waitFor. That has a 5 s limit, and the home screen chains several requests, so those waits can time out when the machine is busy.

Several new child tests (linking by unique id, switching and sharing from the strip, editing a profile) hit the same two problems. So I'm putting the fix in a shared abstract base, ChildJobTest, that extends AppTest, instead of patching each class. Its open(type, intent) builds and sets up the activity, records the controller, and returns the activity. An @After method then runs pause().stop() on every recorded controller, so each test's screens stop listening before the next test starts. I could have raised waitFor's limit in AppTest for every test, but that would slow down real failures everywhere. Instead I add slowWait, which calls Host.runUntil with 30000 ms, and use it only where the home-screen chain is involved. The quick waits keep waitFor.

In ChildRegistrationTest the AppTest import is dropped and the class extends ChildJobTest. The next helper, pickBirthDate, and the dashboard test all use open, with null where there is no intent. The getCurrentChild wait and the redirect wait move to slowWait. Every activity has to go through open, or teardown misses it. The tests should still check that Mira is created with age group 5 and appears in childs/list, and that a guardian with no child is sent to ChildRegistrationActivity.